In the activity filter list, rows that were once shown as selected sometimes stay highlighted after scrolling or after the selection changes, even though they are not selected. The inner row area keeps the selected look on reused rows. Unselected rows should always show their normal layout background. Also, each adapter should use a layout inflater from its own context, not one shared by every instance.

In getView, ActivityFilterAdapter reuses convertView through a ViewHolder. The selected branch presumably changes the background of holder.llL1. The unselected branch sets the text colour, resets main_lay to class_item_style and hides imgCheck, but it never touches llL1. So a recycled row that once showed a selected item keeps that llL1 background when it is bound to an unselected item. I keep llL1's background in the holder, read once just after the view is inflated, and set it back in the else branch. I prefer this to hard-coding a resource with setBackgroundResource because I don't have to guess what the layout defines. It also covers a null background, since setBackground(null) is valid. One limit: if the selected branch changes that drawable object in place rather than replacing it, restoring the same object won't undo the change. I need to check how the selected state is applied.

The inflater is a static field, so every adapter shares it, and it holds whichever context set it last. I make it an instance field. The constructor should still assign it, which I need to confirm. A test should mix selected and unselected items, scroll so rows are reused, and check that unselected rows keep llL1's original background.